The game download screen can crash when it shows a game's details. The server sends the download size as text. Today that text is turned into a number with a parse that fails if the value is not a valid whole number or is too large. This kills the screen for the user, both when the size line is drawn and when a download is started for a game that is not installed. A bad or oversized value should just leave the size blank and start the download with no size hint.

Right now the screen calls Integer.parseInt on gameInfoBean.getDownloadSize() in two places, guarded only by TextUtils.isEmpty. The first is the tvGameInfo text, which passes the value to AppUtils.formetFileSize. The second is the DownloadEvent posted from the NameNotFoundException branch when the package is not installed. A string like "12.5MB" throws NumberFormatException. So does anything above Integer.MAX_VALUE, which is only about 2 GB and is realistic for large games. Either way the activity goes down.

I'll parse the string once, with a small helper that returns a long. It gives -1 for empty text or anything Long.parseLong rejects, so both call sites share one result and one rule. Using long means large sizes still show correctly in the info text. I need to check that formetFileSize takes a long, or at least accepts one. DownloadEvent still takes an int, so there I pass 0 when the value is negative or above Integer.MAX_VALUE. 0 is what the code already sends for an empty size. I'm not changing DownloadEvent's field type here because that would reach into the download pipeline and its listener. A blank size line matches today's behaviour for empty input.

Edge cases I'm covering are empty text, non-numeric text, values just over the int range, and values too large even for a long. The last one also lands on -1 through the exception. A negative number from the server also shows as blank, which is fine. Tests should check that the helper returns -1 for empty, garbage and out-of-range input. They should also check that a size over the int limit is shown formatted but sent as 0 in the event, and that a normal size is passed through unchanged to both places.